The "why log in to Instagram" dialog starts the Instagram login screen with a hard-coded request code of 256. Whoever handles the login result has to match on that bare number. The code should come from one shared definition so the launch side and the result handler cannot drift apart.

Right now DialogWhyLoginIns builds an Intent for InsLoginWebActivity with the Instagram login URL. It calls startActivityForResult on the host Activity, cast from mCtx, with the literal 256. The comment above the call even repeats that number. The receiving Activity's onActivityResult probably compares against its own 256 too. If either copy changes, the login success callback silently stops firing. I want both sides to refer to a single named constant in the downloadutility Constant class, RQ_INS_LOGIN_SUCCESS. I'm putting it in Constant because that class is the shared place for such values, and I don't want a private field in the dialog.

The constant should keep the value 256, so existing behaviour does not change. Whatever Activity handles the result still needs a look, and it should switch to the same constant. A test should check that the dialog launches InsLoginWebActivity with the login URL extra and that request code. It should also check that the host's onActivityResult reacts to that same code.